The reading screen no longer matches the view model it uses. It can't observe the event that should close the comment sheet once a comment is sent, and it can't record whether the book was opened from a recommendation. Without these, the comment sheet stays open after sending, and leaving the book may still offer other books when it shouldn't.

ReadActivity is being moved to the renamed view-model members. It now observes unlockEvent, chargeProductLive and notEnoughEvent. It sends commentSuccessEvent to the existing DismissObserver, and it assigns vm.isRecommendSource from the "is_recommend_source" intent extra. ReadChapterViewModel doesn't declare either of the last two members yet, so I'm adding them. commentSuccessEvent will be a final SingleLiveEvent<Void>, like finishEvent, because the sheet only needs a one-shot signal with no payload. isRecommendSource will be a plain public boolean, like popMenuDone, because the activity sets it once in onCreate.

Other code still has to post commentSuccessEvent when a comment succeeds. The code that decides what to offer when the reader leaves the book has to read the flag. Both need a check. The other renames these callers expect, such as locateIndex, unlockEvent (now typed Boolean), chargeProductLive and discoverList, probably need matching fields in this class too. A test should confirm that a successful comment dismisses the sheet exactly once, and that a book opened from a recommendation offers no other books on exit.